When a user ticks the Twitter, Facebook or LinkedIn box on the send-message screen, the app runs the login for that network. Once the login succeeds and the box is shown as ticked again, the app starts a second login for the same network. One tick should give exactly one login, with the box ticked when that login succeeds.

In socialButtonChanged, a checked box resolves its SocialNetwork by index and shows the progress state. It then calls checkbox.setChecked(false) so the box stays unticked until login succeeds. That call re-enters the listener with false, and the checked test ignores it. On success, the subscriber calls checkbox.setChecked(true), which re-enters the listener with true. The current code treats that as a fresh user tick and starts another login, and the existing comment already says this happens. Each success therefore starts the next login, which probably means repeated login prompts, and each success also registers another startSNcheckRoutine.

I plan to add a fragment field, mRestoringSocialCheck, set to true around the programmatic setChecked(true) call, and to require it to be false in the checked test. I prefer this to removing and re-adding the listener, because the listener is attached through the @OnCheckedChanged annotation and detaching it is awkward. Both setChecked and the listener run synchronously on the main thread, so setting the flag before the call and clearing it right after covers the re-entry. I also need to update the comment about the second setChecked call.

A test should check that one tick followed by a successful login calls the login exactly once and leaves the box ticked. It should also check that a later real tick from the user still starts a new login.